If I leave the personal center on the task tab and later reopen the forum, the new personal center shows the profile, as it should. But a pull-to-refresh there behaves as if the task tab were still selected: task content appears in place of the profile. A pull should reload whatever tab the current screen is showing, not what an earlier, closed screen had selected.

In PersonalCenterActivity the selected-tab marker `id` is a static int. Every instance shares it, so it outlives the activity that set it. When the user picks the task tab, `id` probably becomes 2. Reopening the forum builds a fresh PersonalCenterActivity that displays the profile, but `id` still holds the old value. The refresh path then reads the wrong tab and reloads tasks. The handler in the same class also checks the bare static `id == 2` to decide whether to toggle load-more on `a.mAbPullToRefreshView`. So a stale value also drives the load-more flags of the new screen. Resetting `id` in onCreate would mask this, but any state kept on the class still leaks between instances. The right fix is to make `id` an instance field and have the handler read `a.id` from the activity it already casts. Other places that touch `id` statically probably need a look.

The test should reproduce the journey: open the forum, go to community, pick the task tab (table2), then leave via home_qiehuan and return. The reopened profile must show "zhaoliu". After I clear the "profile" and "renwu" entries in Data.XMLMAP and pull, I wait for either to reload. Then I assert that the task view addweiwancheng is absent and the profile's mythetheme is shown.